In the storage-out history list, paging is broken. When a later page comes back empty, the whole list is wiped. A failed load-more leaves the footer stuck and skips a page on retry. Taps on buttons inside list items also do nothing. All three should work.

Right now, when the response is empty, the success path calls setNewData with an empty list regardless of mPage. That is correct on the first page. On a later page it throws away everything the user already scrolled through. I'll clear the list only when mPage == 1, and call loadMoreEnd otherwise so the footer shows there is no more data. onFailure just hides the loading state, stops the refresh and shows a toast. The load-more footer keeps spinning, and mPage has probably already been incremented, so a retry would skip that page.

For a failure with mPage > 1, I'll decrement mPage and call loadMoreFail, which lets the adapter offer a retry. A first-page failure keeps its current handling. Separately, item child views never get a listener, so I'll register this section with setOnItemChildClickListener. I still need to confirm that the section implements that callback. Tests should cover: an empty page 2 keeps the existing rows and ends load-more, an empty page 1 clears the list, and a failed page 2 retries the same page number.